Exception handlers across the project print stack traces through ThrowableExtension, a helper class outside our own code. This ties ordinary error logging to an extra runtime dependency. Every handler should use the standard Throwable stack-trace printing and behave exactly as it does now.

In ConfigManager, two catch blocks pass the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. The first catches an IOException while reading the asset config. The second catches PackageManager.NameNotFoundException while reading AD_SDK_VERSION_CODE. I'm not sure why that helper is used here at all, since a plain call on the exception does the same job. I'll call e.printStackTrace() directly. Control flow stays the same: the IOException path still runs the finally block that closes the stream, and the name-not-found path still goes on to set up sim_country_code.

This file uses the fully qualified name, so there is no import to delete. Other files import ThrowableExtension, and those imports have to go with their call sites, including the handler in WallpaperUtils that catches OutOfMemoryError. After that I still need a project-wide search for any remaining references. The main check is that the project builds with no dependency on that class. Tests can pin down that each handler still returns what it returns today, for example null from the MD5 helper and false from the launch helper.